The weekly expense statistics screen shows amounts prefixed with the current account book's name rather than its currency symbol. This covers the total and each row in the category breakdown. The same mistake appears on the other statistics screens: the day, month and year views, the category and project views, the saving views and the bill panel. Amounts should show the book's currency symbol so figures read as money and not as a book label.

In WeekExpenseStatActivity, refreshViews passes getCurrentAccountBookName() as the last argument to MoneyFormatter.format when it builds the total. The two row-binding spots do the same, one for the top-category stat rows using stat.sortValue and one for the per-item rows using stat.amount. That argument is the currency prefix, so each amount comes out labelled with the book's name. The cause is just the wrong accessor. The fix is to pass getCurrentCurrencySymbol() at all three places. I am keeping the existing MoneyFormatter signature and not changing how the formatter interprets its argument. Formatter callers elsewhere may pass real symbols, and the bug sits in what the callers hand it.

The same substitution has to happen everywhere getCurrentAccountBookName() feeds a formatter. That includes the other stat activities, BillPanelView's leftView, and the cached currency/currencyCode fields in the saving activities. I should search for remaining uses to make sure none that are meant as a currency prefix are left. I still need to check how getCurrentCurrencySymbol behaves when a book has no currency set. A test should pin down that formatting a known amount for a book with a distinct name and symbol yields the symbol and never the name, including in the percentage-suffixed row text.